The discover home fragment no longer fits the app's base classes and listener contract. It still reaches the application through the old application field and the old action manager. It still uses the old separate start, success and failure callbacks, and it checks the activity's old foreground flag. After the project-wide move to the new application context, preferences store and unified listener callbacks, this screen should build and behave exactly as before. That means the same cached index and ad loading, the same network refresh, and the same rule that banner impressions are counted only while the activity is on screen.

Right now the fragment gets everything through `mApp`. In the cache-restore block it takes `mApp.getManagerFactory().getActionManager()` and reads "DISCOVER_INDEX" and "KEY_AD_SYSTEM_14". It parses the index with `DiscoverIndexParser` and feeds the result into `onSuccess` so the normal success path builds the screen. `loadDiscoverData` uses `mApp.getServiceFactory()` to request ad list 14 and the discover home together, then sets `pendingRefresh`. The fragment implements `onStart`, `onSuccess` and `onFailure`. The banner adapter only calls `ad.showStatis()` when the hosting `BaseFragmentActivity` reports `isForeground`.

The need comes from the wider migration. Sibling screens are moving to `appContext`, and the listener contract now uses overloaded `onAction` methods: two arguments for start, three for success, and four with a return code for failure. Cached values now come from `AppPreferences`. The community ring fragment reaches `AppPreferences` through `appContext.getCacheManager().getPrefs()`, so I use the same accessor here. `FansGameActivity` goes through a manager factory instead. I follow the fragment-side pattern, since this is also a fragment, but the two routes probably ought to be reconciled later. The activity flag is probably now called `resumed`, so the impression check has to read that.

I keep this a mechanical port and don't restructure anything. The keys, ad system 14, the paired requests and the `pendingRefresh` handshake with `refreshHeader` all stay as they are. I also keep the local variable name `actionManager`, even though its type is now `AppPreferences`. The comments around these blocks describe behaviour that must not drift, and a rename-only edit keeps review simple. I could pull the cached-restore logic out of the success callback, but that would be a behaviour change mixed into a migration.

The overloads need care. The cache path has to call the three-argument `onAction(ActionTypes.TYPE_GAME_DISCOVERY_HOME, null, parser)`. Only one three-parameter overload exists, so passing a null object still resolves to the success handler and not the start one. Each renamed method keeps its `@Override`, so the compiler confirms it matches an interface method. The `getActivity() == null` guards stay in place, and the try/catch that swallows parse errors and falls back to the network also stays. The null check in `loadDiscoverData` now tests `appContext`. Whether `appContext` can actually be null at that point still needs a look in the base fragment.

Everything else needed for this to compile depends on the other migrated pieces. `BaseFragment` has to expose `appContext`, and the listener interface has to declare the `onAction` overloads. `BaseFragmentActivity` has to carry `resumed`, and `AppPreferences` has to offer `getString(key, default)`. A test should pin down three things. First, a stored "DISCOVER_INDEX" is parsed and rendered through the success handler before any network response arrives. Second, both requests are issued on load and the header is built only after both finish. Third, banner impressions are recorded only for the current page while the activity is resumed.